The adapter behind the cloud "select move target directory" screen has a numbered, meaningless name. `CloudFileAdapter2` says nothing about its job, and readers have to open it to learn that it drives the directory picker. The class should get a descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same.

`CloudSelectMoveDirFragment` extends `BaseListFragment<CloudDiverFile, CloudFileAdapter2>`. It builds its adapter as `CloudFileAdapter2(items)` and attaches it to the recycler view. The adapter is a Java `MultipleItemRvAdapter<CloudDiverFile, BaseViewHolder>` whose constructor passes the list to `super` and calls `finishInitialize()`. The "2" suffix is the whole problem: it hints at a sibling file adapter without saying how this one differs. Here it is used to pick a destination folder. I am renaming the class to `CloudDirAdapter` and moving the file to match. The body stays as it is: same base class, same constructor, no change in logic.

In this fragment, three things follow the new name: the import, the generic type argument on `BaseListFragment`, and the constructor call. Everything around them, including `recyclerView?.adapter = adapter` and the click setup, stays untouched. `CloudFileAdapter2` probably has other callers, for example the pad variant or the move activities, and I still need to search the project for them so the build does not break. No new test is needed. A build, plus a quick check that the directory list still renders and responds to taps, is enough.